Ad-layer classes still carry unreadable names. The MAX banner wrapper under the sysaLin package is NqOvq2O_privenor_2, and the event logger is ZenlaLia_2.NqOvq2O_privenor. That makes the banner manager and its sibling wrappers hard to follow. Give them descriptive names without changing any ad behaviour.

BannerAdManager keeps a static adView typed as sysaLin.NqOvq2O_privenor_2. It builds that object from the ad unit id and activity, then attaches a MaxAdViewAdListener. The class itself wraps MaxAdView and forwards displayed, clicked and revenue callbacks. It also reports them through ZenlaLia_2.NqOvq2O_privenor. The names say nothing about the role. InterstitialAdWrapper and RewardedAdWrapper already use readable names, so the banner wrapper and the logger are the odd ones. I'm renaming the wrapper to BannerAdWrapper, keeping it in the sysaLin package. The logger call becomes AdLogger.logAdEvent. I'm leaving the sysaLin package itself and the string helpers alone to keep this a pure rename.

BannerAdManager needs both the field type and the constructor call updated. Every other caller of the old class or logger method has to move too. That includes the interstitial and rewarded wrappers, and probably more call sites in files I still need to check. While I'm in there, AdmobAppOpenAd's AD_UNIT_ID field becomes adUnitId, since it is mutable and not a constant. Nothing should behave differently. A build plus a check that banner load and display events still reach the logger is enough.